In the catalogue DAO offline cache test, the helper that loads every catalogue answer takes a flag to optionally include search results. Every call passes true, so the flag and the mutable list building are dead weight. Simplify the helper so it always includes search, keeping the test's behaviour and coverage unchanged.

Right now loadAll takes a withSearch boolean, copies a fixed set of answers (config, recommend, splash, ranking, recently, albums, songs, charge with prefs, categories, apps, and the phoneApps value) into a new ArrayList, and appends search() only when the flag is set. All three calls in offlineCache pass true: the online baseline, the run with Backend stopped, and the run after Answer.offline(). The branch is never taken the other way, so it only adds noise and suggests a variant that doesn't exist.

I'll drop the parameter and build the list directly with Arrays.asList, with search() last. That keeps the same order and contents as the true path, so the JSON string comparisons stay exactly as strict. A fixed-size list is fine because nothing appends to it any more, and the ArrayList import becomes unused and goes. The three call sites just lose the argument. The test still pins down that the cached answers, search included, match the online ones both when the backend is down and when the network is offline.